Several Robolectric tests each carry their own copy of a "pump the main looper until something happens or ten seconds pass" loop. The copies differ slightly: some yield the thread, some wrap the loop in a private helper. We want one shared way to wait on a condition, so the waiting behaves the same across tests and is easier to read and maintain.

In DeleteAccountTest, after clicking the dialog's negative button, the test loops for up to 10_000 ms. Each pass idles the main looper and calls getNextStartedActivity on the confirm dialog, and the loop stops once that returns an intent. ProductSearchTest, FavoriteOrderTest, TransactionHistoryTest and ProductListTest (through its idleUntil helper) do the same thing with different conditions. TransactionHistoryTest also calls Thread.yield. I'm moving this into a static waitFor on AppTests that takes a boolean condition, and replacing every hand-written loop with it. Probably AppTests is already imported in this test. I'd rather have a shared helper than a base class or per-test helpers like idleUntil: the conditions vary a lot (list sizes, isFinishing, a field being non-null), and a lambda covers all of them.

The condition has to be side-effect free, so in this test I use peekNextStartedActivity to check and fetch the intent with getNextStartedActivity afterwards. In the old loop, the fetch inside the loop body consumed the intent. If the wait times out, toSuccess is null and the assertion throws an NPE, just as before. Once the loops are gone, the Looper imports, and shadowOf where it's no longer used, can be deleted. The existing assertions stay as they are.